The settings copier that moves client-side extensions from a source style message onto route options is hard to read and maintain. Its fields, parameters and locals are typed with short, unclear names from the messaging package, so nothing tells a reader whether a value is a message, an extendable message, a builder, an enum or an extension key. The same types run through the gesture handler, route options, label interfaces and several enums. I want these base types to carry names that say what they are, used the same way across the codebase, with no change in runtime behaviour.

Today the copier holds a `source` typed as `g0_2` and a `RouteOptions` target, and creates its builder lazily. `copyField` takes two `q_2` keys. It resolves the first through `k0_2.P`, calls `l` on the source and checks `z_3.j` for presence. Only if the extension is present does it fetch the builder, read the value, replace a null with the key's `b` field, and store the result under the second key with a cast to `b2_2`. The block for `extensionUpperZ` does the same, except that it casts to `o0_2`. That is the only reason it is written out by hand. Further down, a builder typed `f0_2` and a target read typed `g0_2` decide where the navigation session is read from.

The logic is sound, but the types say nothing. From how they are used, the roles are clear enough. `g0_2` is extended by `RouteOptions` and exposes extension storage through `l` and `z_3`, so it is an extendable message. `f0_2` is the superclass of the settings5 `SettingsBuilder`, is built from a default instance and has `g(key, value)`, so it is that message's builder. `b2_2` is what `getStyle` returns and what message-valued extensions are cast to, so it is the general message type. `o0_2` is what the proto enums such as `Severity`, `TurnDirection`, `LevelType` and `ShapeType` implement. `q_2` is the parameter type of the extension key. `h0_2` sits next to the extendable message and builder as their shared read interface. I plan to rename these to `ExtendableMessageLite`, `ExtendableBuilder`, `MessageLite`, `EnumLite`, `ExtensionLite` and `ExtendableMessageOrBuilder`.

I rename the types themselves and every place that uses them, rather than putting readable wrappers or aliases on top. Java has no type aliases. Wrappers would add a layer around calls like `z_3.k` without making anything clearer. I leave `c0_2`, `j0_2` and `k0_2` alone for now, because I am less sure of their exact roles, and the method names `l`, `P`, `j`, `k` and `g` stay as they are. This keeps the change to one concern: naming the six types whose roles are plain.

Beyond this class, many files need to change. The gesture handler builds a `SettingsBuilder` from a cast style and reads transforms. `RouteOptions` and the settings5 builder extend the renamed classes. `ResourceOwner.getStyle` returns the message type. `CalloutLabel` and `PredicateFilter` read extensions, and `PredicateFilter` uses fully qualified names, so a plain import search would miss it. Every enum implementing `o0_2` also needs updating. Other files probably reference these types too, so I will search the whole project for each old name, including fully qualified uses and comments. The comment in the `extensionUpperZ` block that names the cast target should say `EnumLite`. I should also check that nothing looks these classes up by string name.

Behaviour must not move. Presence is still checked before `getBuilder`, so an absent extension still creates no builder. A stored null still becomes `prop.b`, and other values still go through `prop.b(value)`. The `extensionUpperZ` path still casts to the enum type while `copyField` casts to the message type. Because the casts now name their real interfaces, passing an enum-valued key to `copyField` becomes easier to spot in review, but it fails the same way it did before.

Compiling is the main check. Beyond that, a test should pin down that `copyField` on a source without the extension leaves `builder` null, and that a present message extension ends up under the mapped key. A second test should cover the `extensionUpperZ` path, where an enum value such as a `Severity` constant should arrive intact under `extension25000023`. A last test should cover the session branch: with no builder yet the session is read from `target`, and once any field has been copied the builder alone decides.